The ad listener can be imported from two packages: `ad.listener.AdListener` and `adloader.AdListener`. The first is only an alias for the second and is being retired. `NetworkUtils2` is also moving from `util.device` to `util.network`. This file still uses both old paths. Every caller should use the single canonical location so the code keeps compiling once the old names are gone.

This file imports `AdListener` from `com.obraren.sceneadsdk.ad.listener` and `NetworkUtils2` from `com.obraren.sceneadsdk.util.device`. The doc comment on `adloader.AdListener` says the `ad.listener` version is the same type, so the alias adds nothing but a second name. Two names for one interface invite confusion, so I want every caller on `adloader.AdListener`. `NetworkUtils2` is being consolidated under `util.network` in the same way. I could keep the alias and leave callers alone, but retiring it is the point, and a stale import would break the build once the old names disappear.

Because the two listener names refer to one type, switching the import should not change behaviour. Overrides and anonymous listeners in this file should compile unchanged. I still need to confirm that this file uses nothing that exists only at the old `NetworkUtils2` location. Every other file that imports the old paths needs the same treatment; a test that imports the old listener without using it can simply drop that import. The main check is that the project compiles with no references to the old packages. Existing listener-callback tests should keep passing.